In the message settings screen, the drift-bottle switch reads its state the opposite way from the server. The server stores virtualState as 1 for on. The screen instead treats 0 as on, so it shows the wrong position. When no config has loaded yet, it also shows drift bottles as on. The drift switch should read the server's state directly, the same way the stranger switch does.

Right now the binding sets driftSwitch when virtualState is 0 and strangerSwitch when strangerState is 1. With no fragment or no loaded config, both states default to 0, so the drift switch shows on while the stranger switch shows off. The comments say the two fields have opposite sense. That does not match the server, which keeps both with 1 meaning on. The fix is to compare virtualState against 1, so that with defaults of 0 both switches show off. I am keeping the comparison rather than flipping the value wherever the config is parsed, because the binding should mirror the server as it is. I also need to rewrite the comments here, including the one over the driftSwitch local.

The binding is only half of it. In the fragment, switchDriftBottle and switchStrangerState decide whether a tap means "close, with confirmation" or "reopen". Both checks must move to `== 1`, or taps will do the opposite of what the switch shows. The stranger presenter call also needs its boolean swapped: false to close, true to reopen. I should check that setChatBottle and the presenter agree with that. A test should pin down the following: virtualState 1 shows the drift switch on, 0 shows it off, a null config shows both switches off, and tapping an on switch asks for confirmation before closing.